The URL-helper tests build URLs through an opaque builder type with single-letter fields (`url.b` for the host, `url.c` for the port). They should go through the real Ktor URL builder and its named accessors instead, so they read clearly and keep compiling as the helpers move to that type.

The IPv6 test creates a `ce.d0_2` with a constructor argument of 0. It passes that to `AppUtils2.takeFrom` with "http://[::1]:8080/x", then reads field `b` for the host and field `c` for the port. The helpers this test exercises, such as `MiscUtils.encodedPath`, are moving to take Ktor's `URLBuilder`. Keeping the unclear type here would leave this test mismatched with them, so I switch to a plain `new URLBuilder()` and read `getHost()` and `getPort()`. `FlowTest` gets the same treatment. I could keep a thin adapter around the old type, but that would hide what the test actually asserts.

The expectations themselves stay the same. The host must keep its brackets and colons exactly as "[::1]", and the port must parse to 8080 even though it follows the bracketed address. That bracket-and-colon edge case is what the test exists to pin down. I add the `io.ktor.http.URLBuilder` import. Whether `takeFrom` already accepts `URLBuilder`, and whether its parsing still brackets IPv6 hosts, still needs a look.